The list state view's empty state can only show a line of text. Screens using it need to show an illustration above that text when a list has no data, so the empty state looks consistent across the app and is clearer than plain text.

Today ListStateView only exposes setEmptyHint, which sets a string resource on emptyHintText. There is no way for a caller to attach an image to the empty state. The need is an illustration placed above the hint. I add a method taking a drawable resource and a string resource. Rather than adding a separate ImageView to the layout, I put the drawable on the existing TextView with setCompoundDrawablesRelativeWithIntrinsicBounds, passing it in the top slot and zero in the others. That keeps the layout untouched and puts the image directly above the text, sized to its intrinsic bounds.

One edge case is reuse. setEmptyHint leaves any compound drawable in place, so a view that gets the image-plus-text call and later only setEmptyHint keeps the old image. Passing 0 as the image clears it. Callers that want the image still need updating to use the new method. A test should check that the top compound drawable is set, that the other slots are empty, and that the text matches.